The player activity test never looks at a live channel's programmes by date. A user opens a live channel, opens its play list and sees date tabs. Picking an earlier day and tapping one of that day's programmes should play that programme and show its title and length. Nothing checks this today, so a break in catch-up playback from the guide would go unnoticed.

PlayerActivityTest covers playing on-demand items and checks the title and the playing state. It stops before it reaches live channels. A check for the date tabs exists elsewhere: the video player test only asserts that ll_tab_date has children. The dispatcher test now routes a 1002 row by tapping it and no longer opens the video screen. So nothing walks the whole path from channel, to date, to programme, to playback. I'll extend the existing journey in this test. That keeps it on the real UI path, tapping the "直播电台" row and then moving to the next activity. I won't call PlaybackController directly.

After opening the play list with iv_main_play_list, the test should pin down that the date strip is visible and has exactly two tabs. The second tab stands for the earlier day. It then taps that tab, taps "赛事回顾", and advances playback. The title should be that programme's, and the total time should read "00:25". This probably comes from the fixture programme's duration, and it shows that the chosen programme plays rather than the live stream. Tapping a plain child view needs MiscDriver.tap, and reading the strip needs a ViewGroup import. The counts depend on the test server's schedule data, which I should confirm.